In DialogBuilder's list dialog builder, the local variables that hold the resolved title and message text have unclear, odd names (satitle, sammesage). These make the method harder to read and maintain. They should have plain, descriptive names, and the method's behaviour must stay exactly the same.

In buildListDialog, the title and message strings are resolved from resource ids. Each is null when its id is -1, and otherwise comes from activity.getString. The results go into locals named satitle and sammesage, which are then passed to createSingleButtonDialog. What those names stand for is unclear, and "sammesage" reads like a misspelling. Anyone scanning the method has to work out that these are just the title and the message.

I'll rename them to title and message. Both are local to this method, so nothing outside it changes, and neither is used again after the createSingleButtonDialog call. Renaming them is enough, with no need to inline them, because the -1 checks read better on their own lines. The null handling for -1 ids stays exactly as it is. No test should change, since the behaviour is identical: a -1 id still gives a null title or message.